The question fragment's image loading and its two dialogs (progress info and "reveal the answer") are written against cryptic one- and two-letter names: `g.p(...).f(...)`, `c_2`, `f.b_2`, `i.LIGHT`, `builder.E/F/z/y`, and so on. Nobody can tell what each call does without looking up the library internals, so the code is hard to review or change safely. Rewrite it against the image-loading and dialog libraries' named public APIs, and use the descriptive dp-to-pixel helper name. It must look and behave exactly as it does now.

`refreshQuestionView` loads the current question's image with a chain of unclear calls. `g.p(App.getInstance())` gives something whose `f(url)` returns a `c_2`. The code then calls `q()` and `g(questionImage)` on it. The two dialog cases in `onClick`, `R.id.progress` and the unlock case that follows `R.id.next`, build their dialogs through `f.b_2`. They pass an `i.LIGHT` theme and chain calls like `E`, `F`, `f`, `a(false)`, `d(true)`, `z`, `s`, `y`, `w` and `b()`. The callbacks are anonymous `f.i` instances overriding `b(f, b_2)`. Padding comes from `UiUtils.dp2px`. None of these names say what they do, and that is the whole problem here. The logic is fine, but you can't read it.

The cryptic calls line up with the libraries' public APIs. The image load is Glide: `Glide.with(...).load(url)` returns a `DrawableRequestBuilder<String>`, followed by `crossFade()` and `into(questionImage)`. The dialogs are `MaterialDialog.Builder` with the `Theme.LIGHT` theme, and the calls become:
- `theme`, `title`, `content`
- `autoDismiss(false)`, `cancelable(true)`
- `positiveText`, `negativeText`
- `onPositive`, `onNegative`
- `build()`

The callbacks become `MaterialDialog.SingleButtonCallback` with `onClick(MaterialDialog, DialogAction)`. I'll switch the imports to match, replacing `b.d.a.*` and the short `materialdialogs` names with `Glide`, `DrawableRequestBuilder`, `MaterialDialog`, `DialogAction` and `Theme`.

Both dialogs repeat nearly the same builder setup, so I could pull out a shared helper. I'm keeping the rewrite one-to-one instead. The goal is readability with zero behaviour change, and a straight rename keeps each statement easy to check against the old one. The sibling fragment (`ChoiceQuestionFragment`) and `MapDownloadDialog` are getting the same treatment. Keeping them parallel matters more than deduplicating here. For the same reason I keep the separate statements on a typed `requestBuilder` variable rather than folding them into one fluent chain.

A few details have to survive the rename exactly:
- Both dialogs use `autoDismiss(false)`, so the buttons don't close the dialog by themselves. Every callback must keep its explicit `dialog.dismiss()`.
- In the unlock dialog, the positive callback dismisses first and then runs the gold logic. The comment says the question is marked finished, saved and redrawn only when `decrementGold` returns true. That ordering and condition must stay untouched.
- The negative button only dismisses. The progress dialog has only a positive "know" button.
- `cancelable(true)` keeps back-press dismissal as it is.
- The early `question_tip_no_need` toast and return ahead of the unlock dialog stay as they are.

Beyond this file, the dp helper is being called `dpToPx`. `UiUtils` probably needs that rename, and any other `dp2px` callers need a look so the build doesn't break. I also need to confirm the Glide and material-dialogs versions on the classpath actually expose `DrawableRequestBuilder`, `crossFade()`, `SingleButtonCallback` and `onPositive`/`onNegative`. Those belong to specific major versions, and the sibling classes' use of `GlideAnimation` and `SingleButtonCallback` suggests they do.

A test, or at least a manual pass, should check the following:
- The question image still loads into `questionImage` with the fade.
- The answer slots still size to `(screen width − padding) / 7`.
- The progress dialog shows the light theme, the title and the formatted content with `typeTitle`, `totalCount` and `currentIndex`, and closes on "know" or back.
- In the unlock dialog, cancel only closes it. OK closes it, spends gold through `decrementGold`, and redraws only when that returns true.